The menu screen tests, and several start-up scripts, assume the SDK's "policy" screen is a DialogFragment. That breaks as soon as the policy screen is hosted differently. They should find the screen by its "policy" tag and tap "btn_agree" whatever its fragment type.

In the menu screen test's setup, the code looks up the fragment tagged "policy" from the game's FragmentManager and casts it to DialogFragment. The cast is only there to call getView(), but Fragment already declares getView(), so the cast adds nothing. It ties the test to one concrete type, and if the policy screen is probably no longer a DialogFragment, the cast throws ClassCastException before "btn_agree" is ever clicked. I could cast to whatever the new type is, but that would couple the tests to the SDK's internals again. Plain Fragment is the honest contract: "a fragment tagged policy with a view".

So I am removing the cast here, along with the now-unused DialogFragment import. I am doing the same in the other start-up scripts and tests that repeat this lookup. Where a variable is kept, it becomes a Fragment. One edge case stays as it is: if no fragment carries the tag, findFragmentByTag returns null and this call fails with a NullPointerException. The HjySdkTest init helper already checks for null. The test should still show that after init and idling the main looper, the tagged fragment's view contains "btn_agree" and that clicking it moves the flow on.